Many activities decide how to handle a server reply by comparing the message's action code against the bare number 1061. The meaning of that number is unclear at every site, and changing it would mean hunting down each copy. The comparison should use one shared, named definition instead.

In MainFindBabyActivity, onAccept checks whether msg.getAction() is 1061. If it is, it looks at msg.getIndex() to see whether the reply belongs to the baby-finding request identified by CommData.mainFindBabyActivity_get_baby. The same literal appears in the onAccept of other screens: gift popups, the exchange and mall screens, comments, message box, and the cheap-info screens. The index check differs from screen to screen, but the action code is always the same, so it belongs in one place. I'll reference a ROUTE constant on a CommAction class in the util package, next to CommData. I'm not putting it in CommData, which holds the index values.

Behaviour must not change. The constant has to equal 1061 and be a compile-time value whose type compares correctly with getAction()'s short return. Every file that uses it needs the import. The index literals such as 1002 and 8004 stay as they are for now. A simple check that the constant equals 1061, plus the existing reply handling still firing, is enough.